MallErrorResumeNext is typed over the whole emitted value, so every caller has to spell out MallResponse<X>. Inside, the handler must cast its MallResponse back to T without any check. The class only ever deals with MallResponse streams, and its typing should say so. Callers should only name the payload type.

Today MallErrorResumeNext<T> implements Func1<Throwable, Observable<T>>. When a ResultException carries a MallResponse, resumeNext gives it back as Observable.just((T) response), and that cast is unchecked. Nothing stops someone from writing MallErrorResumeNext<Foo> for a stream that isn't a MallResponse stream, and the mismatch would only surface at runtime. In practice every caller writes MallErrorResumeNext<MallResponse<X>>. I'll make T the payload type and have the class implement Func1<Throwable, Observable<MallResponse<T>>>. Then call, resumeNext and the just(response) return line up, and the cast goes away if the response can be typed as MallResponse<T>. The narrowing of result still needs a look.

In this presenter the stream is Observable<MallResponse<RefundDetailsBean>>, so the handler becomes MallErrorResumeNext<RefundDetailsBean>. This matches MallDataExtractor<RefundDetailsBean> further down. Every other call site (CancelApplyRepo, AfsListPresenter, ApplyListPresenter, AddressCacheRepository, RefundsModePresenter, AfterSalesPresenter, EditInvoicePresenter) needs the same edit, or it won't compile. Runtime behaviour shouldn't change, so a test should check that a ResultException with a MallResponse still resumes with that same response, and that other errors still propagate.